In the stock-in wizard, a price that is not a number is only caught after the stock record has already been saved with the new quantity. The result is a stock change stored with no matching history row. An entry with a bad quantity is rejected before anything is saved, and a bad price should be rejected the same way, so stock and history stay consistent.

At the moment the save block parses jTextFieldQty first, adds qtyAdded to the stock, and saves the stock record. Much later it parses jTextFieldPrice and divides by the quantity. The quantity check protects the data: a non-numeric quantity throws before setQtyStock, the handler below catches it, and nothing is stored. The price gets no such protection. A NumberFormatException from the price is raised after the stock save, so the quantity change stays and the history row is never written.

The smallest fix is to compute price right after qtyAdded, from Double.parseDouble on the price field divided by qtyAdded. The old local declaration and its second parse of the quantity field then go away. I will fix the comments so they no longer describe the partial save. The later code still works without changes: with "Price is per unit" ticked it keeps the typed value, and unticked it formats the quotient. A quantity of zero is worth a thought. Dividing a double by an int 0 gives Infinity or NaN and does not throw, so moving the parse does not change that behaviour, though it may still need a look. A test should enter a non-numeric price and check that the stock quantity is unchanged and no history row exists. A second test should check that 120 over 6 still gives 20.00 when unticked.